The loading screen's sprite constants are misnamed. Fields like BG_WIDTH/BG_HEIGHT and LOGO_WIDTH/LOGO_HEIGHT actually hold the position where each sprite is anchored, not its size. They are also never used: the constructor and the sprite setup repeat the raw numbers 1008, 691, 504, 345 and so on inline. A reader can't tell what the numbers mean, and changing the layout means hunting down literals. The constants should be named for what they are and used wherever those values appear. The screen must look and behave exactly as it does now.

Right now the class declares WIDTH and HEIGHT as 1008 and 691, plus five pairs of "_WIDTH"/"_HEIGHT" constants for the background, logo, march animation, bar and text. None of them is referenced. The constructor passes the literals 1008 and 691 to the ani.Stage constructor, to forceSize and to setupFrame. loadSprites passes 504 with 345, 285, 360, 435 and 400 to addImageSprite and addTextSprite. Those second and third arguments are placements on a 1008-by-691 stage: 504 is exactly half of 1008, and every sprite shares it. So they are probably center coordinates, not sizes, and "WIDTH/HEIGHT" in their names is misleading.

I'll rename the per-sprite pairs to _X/_Y (BG_X, BG_Y, LOGO_X, and so on), keep the values identical, and put them in place of the literals in loadSprites. WIDTH and HEIGHT keep their names, since they really are the stage and frame dimensions, and they replace 1008/691 in the constructor. I could instead drop the unused constants and keep the literals, or derive the X values as WIDTH / 2. The first leaves the numbers unexplained. The second changes how the values are expressed when I only want names on the existing numbers. Plain renamed constants keep this a pure readability change.

The edge to watch is argument order. Each X has to land in the same slot where 504 sits today, and each Y where its paired number sits. The 50 passed to ani.Stage has no constant, so it stays a literal. The catch block for SmileyWarsPreloadScreen$IOException also stays as it is. All the constants are private, so nothing outside the class can reference the old names. I'll still search the project for any reflective or string-based use of them, though that seems unlikely.

There isn't much to test behaviorally. A check, or simply a visual look, should confirm that the stage is still built and forced to 1008 by 691 with a black background, and that the five sprites are added with ids 0 to 4 at the same coordinates and with the same resource names and text as before.